A game-server configuration that is marked protected loses that mark whenever it is passed through a Parcel, for example when the configuration list is saved and restored. Afterwards the "Private training" server looks unprotected even though the server still treats it as protected, so the screen shows the wrong state. The protected flag should survive a parcel round trip like every other field, and the other fields must still come back unchanged. Please also cover the row status a deleted configuration shows before the list is refreshed.

FNPConfiguration's writeToParcel writes mod, cover and port, then basic and hasMapCycle as ints, then the nested config. The parcel constructor reads the same sequence, and a comment there says booleans travel as ints, with 1 read as true and anything else as false. isProtected is never written, so a configuration rebuilt from a parcel never gets the flag back. Because isProtected is probably a boxed Boolean, the copy likely ends up null and the UI treats it as not protected.

I will follow the existing convention. I write isProtected as an int right after port and read it back at the same spot in the constructor. The order must match exactly, or basic, hasMapCycle and the nested config would all read shifted values. The field may be null, so I write Boolean.TRUE.equals(isProtected) ? 1 : 0 instead of unboxing it. That turns null into false after a round trip. I accept that because "not known to be protected" and "not protected" look the same on screen. writeValue would keep the null, but it would break the int-per-boolean pattern the class documents, so I am not using it.

The test takes the "Private training" row from the adapter of a freshly opened fragment and confirms it starts protected. It writes the row with writeParcelable, rewinds, and reads it back with FNPConfiguration's class loader. Then it checks that isProtected is TRUE, that the name is unchanged, and that basic is still FALSE. The basic check is what catches a misaligned slot. While in this file, I am also extending the deletion test so that, after the confirm toast and before the pull to refresh, the affected row carries status 8, the status the comment attributes to DeleteConfirmListener2.